On the change-password screen, the new-password step and the confirmation step can still be moved past when their input is not acceptable. A new password that breaks one of the password rules, for example one shorter than the minimum length, still lets the member tap Next. A confirmation that does not match the new password still lets the member submit. Both buttons should stay off until the input on their step is valid, so that a bad password never reaches the server. The existing change-password test should also cover both cases.

Today `PasswordUiState` takes `btnNextEnabled` as a plain constructor field on both the second step (new password) and the third step (confirmation), and the screen shows it as given. Whatever code builds these states decides alone whether the button is on. The rule checks are reported separately through `edtSecondError`/`edtSecondErrorRules` and `edtThirdError`/`edtThirdErrorRules`. Nothing ties the button to them, so Next can probably be on while a rule is still failing, and the same goes for Submit on a mismatched confirmation. The naming is unclear, but the intent is that `edtSecondError` is true when the new password passes every rule, and `edtThirdError` is true when the confirmation also matches. I'll treat them that way.

I could fix each place in the view model that builds or copies these states, or gate the button in the composable. Both approaches spread the rule across several sites, and it would be easy to miss one. Instead I'll keep `btnNextEnabled` as a constructor parameter and derive the public field as that value ANDed with the step's validity flag. That way every construction path, including `copy`, goes through the guard. `copy` passes `this.btnNextEnabled` back in, and since ANDing twice changes nothing, that is harmless.

There is one edge to check. If some call site copies a state and flips the validity flag to passing without also passing a fresh `btnNextEnabled`, the button would stay off. I need to look at the view model's update paths to confirm the two values always travel together. The confirmation step also depends on the mismatch being folded into `edtThirdError`, which also still needs a look.

For the test, the current `changePassword` helper both opens the screen and drives every step, so it can't express a step that is refused. I'll split out an `openScreen` helper that only sets up Koin and the activity, and keep `changePassword` built on top of it. The new test enters a correct current password and taps Next. It then types a seven-character new password, which is below the minimum of eight, and asserts the click on Next does not go through. Next it replaces that text with a valid one and moves on. Finally it types a confirmation that differs by one character and asserts the submit button cannot be clicked. That button appears to be found by the screen-title string, so I should double-check that label.

The test needs `assertFalse`, and the class comment should mention the new case. The test relies on `screen.click` returning false for a disabled button, which I should confirm in the `ComposeHost` helper.